When a gallery changes on the server, for example it gets a new title and a different set of photos, the app should end up showing the updated gallery with only its new photos. Today the gallery data appears to be stored under the same table name as magazines, which probably lets stale or mixed records survive a resync. Galleries need their own storage so that an update replaces the old photos rather than piling up next to them.

The constant TABLE_GALLERY currently resolves to "magazine", so gallery rows are probably read and written in the magazine table rather than in a table of their own. My guess is that this mix-up is why an updated gallery does not clear out the photos from its earlier sync. I want galleries to have a distinct table, so I am changing the constant's value to "gallery" instead of patching cleanup logic around a shared table. That tackles the collision where it starts. Renaming the table affects the database schema, though. I still need to check how the helper creates tables and whether an existing install needs an upgrade step so that the new table exists and old gallery data in "magazine" does not linger.

To pin this down, I am adding a test to SmartSyncTest that serves gallery 7, titled "Harvest", with one photo link, and syncs. It then serves the same id, retitled "Harvest 2015", with a different link and syncs again. The test expects the sync to succeed with "[7 Harvest 2015]". It also expects getPhotosByParentId(7, 10) to return exactly one photo, the new link. I am adding a galleries() helper alongside announcements() that calls getGalleries with the same LOCAL_IF_FAILS policy and waits for the sync to succeed or fail.